The chrome client's fullscreen video handling is hard to read and review because it uses bare numbers. It sets window flags with 1024, lays out the fullscreen view with -1 for width and height, and sets system UI visibility to 3846. Nobody can tell at a glance which fullscreen, navigation-hiding or immersive behaviours are requested. I want the show and hide custom-view paths to state these values in terms of the platform's own names. Entering and leaving fullscreen video must behave exactly as it does today. This matches the same clean-up happening across the rest of the app.

Today, onShowCustomView either hides the current fullscreen view and calls itself again, or it sets up fullscreen. The setup calls setFlags(1024, 1024) on the window and saves the original UI visibility, orientation and callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). onHideCustomView calls clearFlags(1024) and restores the saved visibility. A second show path further down repeats the same add-view and visibility code with the same literals. Nothing is broken, but each number hides its meaning.

I work out what each literal is before replacing it, so the behaviour cannot drift. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which splits into 0x2, 0x4, 0x100, 0x200, 0x400 and 0x800. Those bits are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. Their OR is exactly 3846, so using the names changes nothing at runtime.

Both show paths use the same visibility mask, so I put it into one private static final int on the class rather than writing the six-flag OR twice. If someone later changes the mask, for example switching to sticky immersive, the two paths cannot drift apart. The window flag and MATCH_PARENT are already single well-known constants, so I use them directly and do not wrap them. That needs an import of android.view.WindowManager. View is already imported, so the SYSTEM_UI_FLAG constants resolve without anything new.

I leave the logic alone. The recursive hide-then-show branch, the saving and restoring of originalUiVisibility and originalOrientation, and the removeView call all keep their current form. The only care point is to keep setFlags passing the same value as both flag and mask, and to keep clearFlags clearing only the fullscreen bit. Some SYSTEM_UI_FLAG constants are deprecated on newer API levels, but their values still compile and behave as before. I am not starting a move to WindowInsetsController here. The other classes are getting the same treatment, with View.GONE, VERSION_CODES, Context.DOWNLOAD_SERVICE, RESULT_OK and MODE_PRIVATE. So this stays a pure readability change in keeping with them.

A test should pin down that the new mask equals 3846. It should check that entering fullscreen video sets FLAG_FULLSCREEN on the window and that the decor view's system UI visibility matches that mask. It should also check that the added view fills the decor in both dimensions. Leaving fullscreen should clear FLAG_FULLSCREEN, remove the view and restore the saved visibility. A quick manual run should cover both show paths: start a video, go fullscreen, and exit.